The live playback test covers the stream link, the on-screen programme info and the player loading the manifest. It does not check that the stream token is kept alive while a channel plays. Without keep-alive pings the token can lapse and playback stops. The test should confirm that no ping goes out at the start, that the first ping arrives about 10 seconds in, and that it names the playing channel.

Today the test in LivePlaybackTest picks channel 202 through the PlaybackViewModel. It waits until the app has requested the link's DASH manifest, then zaps to 301. Nothing checks that the app later calls app-api/token-alive for the current stream. The scheduling is probably timer-based on the main looper, so wall-clock waiting in a Robolectric test would not trigger it. I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. That means importing Shadows.shadowOf, Looper and java.time.Duration. I'll put the check right after the manifest assertion, before the zap, so the ping is tied to channel 202.

The check has three parts. First, assert that no token-alive request has been made yet, so a ping sent at start-up cannot pass for the timed one. Second, idle the looper for 11 seconds, just past the 10-second delay, which leaves margin without reaching a possible second ping. Third, use runUntil for the request, because the HTTP call probably finishes off the main thread, and assert that its chid query parameter is "202". This pins down the delay, the endpoint and the channel. The zap part of the test stays as it is.